Many adapters and activities still put explicit casts such as (ImageView) or (TextView) on findViewById results. Since findViewById is generic, these casts are redundant, and the IDE flags them as warnings. The codebase should drop them everywhere for cleaner, consistent code, with no change in behavior.

In Atray_1's getView, the imageView and textView lookups on the inflated cataguri_1 view still carry explicit (ImageView) and (TextView) casts. The linearLayout line right below already relies on type inference. The casts are redundant, since findViewById returns a generic type that is inferred from the declared variable. So the redundancy, plus the mix of styles within one method, is the only thing to fix.

I am removing the casts and keeping the variable types, so the assignment target still fixes the inferred type and nothing changes at runtime. A type mismatch would fail with a ClassCastException either way. The same pattern is in other adapters and onCreate methods, such as Mohadevpur_1, Raninogor_1, Pollibidut_1, Firesarves_1 and the hospital screens, so I am doing them all in one sweep. There is no new logic, so no new test is needed. A clean build and a quick look that the grids still render are enough.